The armor-giving procedure is cluttered. Every branch that equips leather or chain armor plays its sound through calls that wrap the registry lookup in a fully qualified SoundEvent cast and write volume and pitch as (float) 1. The same noise shows up in the sibling armor procedures and the pistol item. It makes these long nested branches harder to read and review, and it hides the parts that matter: which sound plays and where. I want those calls in this file cleaned up so they read plainly. Which sound plays, where, at what volume and pitch, and on which side must not change.

In this procedure each branch gives one armor piece and then plays an equip sound. It takes func_184133_a with a BlockPos when the world is a World and func_201670_d is false, and func_184134_a with the raw doubles and a trailing false otherwise. The four earlier pieces use "item.armor.equip_leather" and the four later ones "item.armor.equip_chain". Every one of these calls passes (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) as the sound and (float) 1, (float) 1 as volume and pitch. There are eight branches with two calls each, so sixteen calls repeat this pattern.

None of those casts does any work. SOUND_EVENTS is a registry typed on SoundEvent, so getValue probably already returns SoundEvent and the downcast is redundant. The sibling procedure that drops its SoundEvent import while removing the same cast supports this. The int literal 1 widens to float without help wherever the parameter is a float, so (float) 1 and 1 compile to the same constant. The clutter is there only because the calls were written that way, not because the compiler needs it.

I could pull the repeated if/else into a small helper that takes the sound name, since the same two-call shape appears eight times. That would shrink the file more, but it changes the structure of a long nested chain that the existing comments describe branch by branch, and it would no longer match the sibling procedures, which are getting the same cast-only cleanup. I would rather keep this a pure readability pass: drop the casts and leave every call where it is, with its arguments in the same order. Keeping a fully qualified name without the cast brings nothing, so I just drop the cast entirely. This file appears to reference SoundEvent only through that qualified name, so there is probably no import to remove here, unlike the sibling that loses one. That still needs a quick look.

Two edge cases need a check. If getValue returns null for a missing resource location, the behaviour is the same either way, because casting null is a no-op and the call receives null as before. The other risk is overload resolution. With int arguments instead of float, the compiler could pick a different func_184133_a or func_184134_a if an overload with int or a wider type existed at those positions. I need to confirm that World has only the float-taking versions of these two methods for this argument shape. I expect it does, since the pistol item already passes a bare 1 as volume to func_184148_a.

Nothing else in this file has to change. The item checks, the setItemStackToSlot-style equips, the inventory removal through func_234564_a_ with its count of 1, and the comments all stay as they are. The related procedures and the pistol item get the matching edits separately. Where an import of SoundEvent becomes unused there, it has to go so the build stays warning-clean.

For testing, the key point is that behaviour is identical. The project has to compile with no new warnings. Then, in game, each of the eight items handed to a valid traveler entity has to be equipped and removed from the player's inventory just as before, with leather pieces still playing the leather equip sound and chain pieces the chain one. Volume and pitch should stay at 1, and sound should keep coming from both the server-side and the client-side path. A quick check of the compiled call targets would also confirm that the same method signatures are still invoked.